Game-state transitions are requested with bare integer IDs such as 388031654 and 83774392, scattered across Play, Pause, menus, Shop, Question and the startup code. These numbers are unreadable and easy to mistype. Each state should be referred to by a clear, shared name.

Right now Play restarts itself by popping and pushing 388031654, returns to the menu with 83774392, and pauses by pushing 388031690. The same literals turn up in CCMenu, Pause, Shop, Question and Game. Game even compares gsm.whatState() against 388031654 to decide whether to pause play. The only thing telling anyone what a number means is an occasional trailing comment. A single wrong digit would quietly send the manager to a nonexistent state. I'll give each state a named constant in B2DVars, which these files can then import, and use those names everywhere the literals appear now. I could instead add a comment next to each literal, but that leaves the duplication in place. An enum would mean changing GameStateManager's signature, which is a larger change.

The constants must hold exactly the current values so GameStateManager's dispatch keeps working. That includes the PAUSE value, 388031690, which appears only in Play. I should still grep the whole project for any remaining raw IDs, including inside GameStateManager itself. A test should check that each constant equals the integer GameStateManager expects, and that pausing from Play still pushes the pause state.